The trial dialog's click listeners and countdown timer use unclear parameter names such as trialpromptclicklistener, i, l and l1. That makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In TrialStartClickListener, the constructor takes trialpromptclicklistener and alertdialog and stores them in the final fields prompt and alertDialog. Its onClick takes an int named just i. That int is the button index that DialogInterface.OnClickListener passes in, and Android usually calls it which, so I use that name. I name the constructor parameter prompt to match the field. I keep the field names because other code probably reads them, much as TrialCancelClickListener reads its own prompt field in prompt.offer. That means the assignment has to become this.prompt = prompt. A bare prompt = prompt would assign the parameter to itself. Since the field is final, the compiler would then refuse to build because the field is never initialised. I leave alertdialog alone here.

The other trial classes need the same treatment so the naming stays consistent. TrialCancelClickListener gets the same constructor and onClick renames. TrialPromptClickListener gets which. TrialCountdown gets listener, millis, interval and millisLeft, and still passes millis and interval straight to super. Nothing about behaviour changes, so the main check is that everything compiles. The existing dialog flow should also still dismiss and show the same dialogs as before.